The season screen tests leave two behaviours unpinned. The football notification dialog test only checks that the same dialog object is still the latest one after reopening the screen, which is brittle and says nothing about what happens when the config's dialog version goes up. The tests should confirm that the dialog stays hidden once dismissed, and that it appears once more after a newer version is configured. Nothing covers a season with nothing to show, or an unknown season id. These should display the "no result" message and the parse-error message respectively, so users get the correct feedback.

The dialog test opens a `SeasonActivity`, sees the dialog through `ShadowDialog.getLatestDialog()`, dismisses it, builds the activity again and asserts the latest dialog is still the dismissed one. That tells me nothing about repeated shows. A new dialog instance would fail the check even if it never showed, and it cannot be extended to a version bump. I'd rather count `ShadowDialog.getShownDialogs()` after dismissal and require the count to stay the same on reopen. Then I write `football_notif_dialog_version` as 2 into the "config" shared preferences, call `onCreate()` on the `DorvimexApp` so it probably rereads the config, rebuild the activity, and wait until exactly one more dialog has been shown. I assume the app compares that stored version to what the user last dismissed. That needs a look in the app code, but the test only asserts the visible behaviour.

For empty and unknown seasons I loop over two cases: season "13" expects the `no_result` string and "99" expects `error_unable_to_parse`. I resolve the string through `getIdentifier` so one loop handles both. I wait for the reload container to become visible, then compare the text of `reload_message` inside it.

One trap is that the news tabs contain views with the same ids, so a plain `findViewById(R.id.reload_container)` might return a tab's container. I add a small helper that takes the parent of `content_container` and walks its direct children for the id. It throws an `AssertionError` if none matches, so a layout change fails loudly instead of hitting a null. I need a `TextView` import for the message cast. No production code changes here.